Several Robolectric test classes (the sync test for ApiGetAllJobService, the MainScreen test, the car list test and others) each carry their own copy of the same steps. Each has signing in through LoginScreen, opening the app database, making a small JPEG or photo file, laying out a RecyclerView to read a row, and posting JSON to the local portal. Each also grants location permissions in its own setup. The copies are starting to drift, and every new test adds another. I want these steps written once and shared, so the tests read as scenarios and a change to how a step works is made in one place.

Today ApiGetAllJobServiceTest defines its own private helpers. signIn builds LoginScreen, types a fixed email and password, clicks the login button and returns the intent LoginScreen starts. open creates and opens an AppDatabase. jpeg compresses an 8×8 bitmap, and photoFile writes that into the files dir. jobEntry builds the JSON for a portal job with a fixed mobile number, customer name, admin and company ids, date and boat image. postPortal sends an HttpURLConnection POST to the portal.url system property and parses the reply with Gson. tileCount measures and lays out rv_main_items at a fixed size before it asks for a view holder. setUp also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MainScreenTest and CarListScreenTest carry the same kind of code: their own signIn, permission grants, Gson/HttpURLConnection plumbing, and file and bitmap writing.

The cause is that Host, the existing shared test support class, only covers the world around the device: the portal, Retrofit on the main thread, services and the camera app. It does not cover the steps tests share, so each test class grew its own. I'll extend Host with static versions of these steps: signIn, db, jpeg, photoFile(File), row(RecyclerView, position), postPortal(name, body) returning a JsonElement, addPortalJob(job_code, boat_no, mobile, name), and tapTile for MainScreen. Host's own takePhoto can then write jpeg() rather than build its bitmap inline. I'm choosing static methods on Host over a base test class because the tests already call Host statically, and a base class would tie Robolectric runner configuration to inheritance.

The location permission grant moves out of each setUp. Since MainScreen probably asks for location once it is open, the grant must still happen before MainScreen is built. Putting it in the shared sign-in step, or in Host's setup, probably covers every test that reaches MainScreen. I need to check that no test builds MainScreen without going through that path.

In this test file, a thin private addPortalJob stays. It passes the "0552" mobile and "Khalid" name so the call sites stay short. The shared addPortalJob has to produce the same portal entry jobEntry did: admin_id 1, company_id 1, the creation date and the one damage photo "AAEC". The sync assertions depend on that photo landing as a photo_ file and on the admin match. The local array helper stays, because ReadyJob and Complete still post single-element arrays. portalJob's Search call now goes through Host.postPortal, and it still needs an array back. photoFile keeps its tag-based name under the app files dir, so the path stored for the offline repair info is unchanged. tileCount keeps reading tv_title from row 1 and lets Host.row do the measuring and layout.

Once the helpers move, the Manifest, Bitmap, EditText, RecyclerView, Gson, JsonElement and java.io/java.net imports become unused here and should go. MainScreenTest and CarListScreenTest need the same cleanup, and the other test classes with copies should be checked too. Host gains the matching imports: LoginScreen, MainScreen, AppDatabase, Gson, the connection classes, FileProvider and RecyclerView among them.

No assertion changes. The test for this work is that every existing scenario still passes with identical expectations. That covers the two-way sync when the connection comes back, pending edits reaching the portal, a blocked employee sent back to sign-in, the merge of status, values and parts, and the refresh icon offline or during a sync. If one fails, the likely cause is that a shared helper drifted from the local copy it replaced, such as different credentials, job fields or layout size.